The house-ad icon strip loads its pages over plain http. This covers both the default top page built from the package name and locale, and the cyberreversi ad page. These pages should load over https. The icon's page filter lets only known ad pages stay in the view, and it has to keep accepting them at their https addresses. The start test should expect the https URLs. It should also confirm that the default page, once it starts loading, stays in the icon rather than being handed to an external activity.

Today WebViewIcon builds its default URL from an http base plus the URL-encoded package name, and appends the language parameter when the locale starts with "ja". Its onPageStarted check lets a page load inside the icon only when the URL contains one of two http prefixes. Any other URL gets stopLoading, and probably an external open. So moving the base URL to https alone is not enough. The filter would then stop our own page and push it outside. The base URL and both prefixes in onPageStarted need to move to https together.

In houseAdIconStrip I change the expected last-loaded URL to the https form with pn=com.galridex.r and l=en. The cyberreversi URL passed to setWebViewUrl becomes https as well. The important new check is to feed that last-loaded URL into the client's onPageStarted. After that, nextStarted() should return null, which I assert with assertNull and its new import. This is the case that would silently break if the filter were left on http. The existing shouldOverrideUrlLoading check still uses an http store link and still expects an ACTION_VIEW intent, so that path stays as it is.

One edge case remains. The filter uses contains, so an http variant of these pages would now be stopped. That is acceptable, since nothing we control should request the http form anymore. I'll leave the gravity and visibility assertions untouched.